The sign-in share dialog's view model no longer fits the dialog layout binding or its share base class. The binding's view ids now have different names. The base class's loading-state accessor and its dialog lifecycle hook were also renamed. As a result, the view model refers to binding fields and overrides that no longer exist, and the share dialog cannot build. It needs to work with the current layout and base class again, with the same behaviour as before: card sizing, content binding, the QR image, the progress bar and the permission checks before sharing.

Today the view model reaches into the dialog's generated binding throughout. It returns `progressBar` as the progress view. It sizes `layoutCard`, `layoutTop`, `layoutContent`, the title, introduction and date text views, the two divider lines, `layoutQrCode` and two image views from the measured card width. In `bindShareParams` it fills the date, month, day, title, introduction, article title, content title and author views, and loads the background image with Glide. It also overrides `getLoadingState` and `onDialogCreate` from `ShareHelper`, and uses `layoutCard`'s context as the fallback context in `checkPermissionAndShare` and `requestStoragePermission`.

The binding probably now comes from a layout whose ids were renamed to more generic names. `ShareHelper` now exposes `getProgressVisible` and `onAttach` instead of the old names. None of the old references resolve, so the class fails to compile. The fix is to point every reference at its new counterpart. The alternative would be to restore the old ids or add shim methods in the base class, but other dialogs probably share that base class and layout, so adapting this one class is the smaller change. The overrides stay pure pass-throughs to `super`, as they are today.

The mapping I'm applying is this. The progress view becomes `loadingBar`, the card `headerLayout`, the top strip `actionLayout` and the content area `contentLayout`. The title becomes `boldTitleText`, the introduction `subtitleText` and the English weekday `bodyText`. The dividers become `topDivider` and `bottomDivider`, and the QR row `rootLayout`. The background image becomes `qrImage` and the logo `shareImage`. The Chinese weekday, month and day go to `hintText`, `codeText` and `priceText`. The article title, content title and author go to `dayText`, `dateText` and `titleText`. `getQrImageView` returns `shareImage`. The size ratios (557/343, 80/343, 366/318, 44/318, 292/318, 25/318, 51/318, 50/318) and the line-height padding stay the same.

Some of these need checking against the layout, not just trust in the names. `shareImage` now takes the old logo's size and is also the target for the generated QR code. That means two old views collapse into one. Meanwhile `qrImage` receives the background image through Glide, which reads backwards. `rootLayout` gets the QR row's height of `contentWidth * 51 / 318` plus padding. If that id really is the root of the dialog, that shrinks the whole dialog. I need to open the current layout and confirm each id names the view I expect before relying on it.

The fallback context paths catch any exception and leave `context` null. Moving them to `headerLayout` keeps that behaviour, but I should confirm `headerLayout` is present in every layout variant the binding covers. `isAttach()` still guards `getProgressBar` and `getQrImageView`, so nothing changes when the view is detached. Whether `onAttach` fires at the same point in the lifecycle as `onDialogCreate` did is worth checking in `ShareHelper`, since anything keyed to that hook may now run earlier or later.

A test should open the dialog with a known `SignShareParams` and check that each field lands in the view showing that piece of content. It should check that the card, content area and images get the expected heights from a fixed width. It should confirm that the generated QR bitmap ends up in the image returned by `getQrImageView`. It should confirm that the progress view toggles with `getProgressVisible`. Finally, a share attempt with storage permission missing should still reach the permission request path using the card's context.